The rating and language dialog class no longer builds against the rest of the project. Its imports and calls still point at names that other files have dropped or renamed: the application class, the colour helper, the database loader and several utility and backup methods. Its in-app review request also goes through short, unclear type and method names rather than the public Play review and Tasks APIs. The class should compile against the current project and the standard libraries. Download, restore and review should behave as they do now, including falling back to the store listing when the review flow fails.

At present the dialog code in RatingManager reads its paths from BibleApp.getDataFolder(), colours its buttons through ColorHelper.getColor, and reads language metadata through utils.getLanguageInfo at indexes 1, 2 and 4. In restore mode it hands a zip backup to BackupManager.INSTANCE.restore, and when a realm and txt pair exists it opens the database through DatabaseLoader.INSTANCE.open. The review routine builds its manager from com.google.android.play.core.review.a_2.a(context) and chains callbacks on k9.f_2 and k9.g_2 with methods called a, b, p and l. Those names are unclear. Nothing about them shows that they match the public API.

The cause is that the surrounding files are moving to consistent, readable names. The other files already import BibleApplication and use its getFilesDirPath, getAppContext, dialogRef and isDownloading. They replace their colour helpers with ContextCompat. One switches to DamascPositio in the database package, and one has ShadowProlo moving to AppUpdateManager and the gms Task type. This class has to follow or it will not compile. I will map each old call to its new counterpart: getDataFolder becomes BibleApplication.getFilesDirPath, the colour calls become ContextCompat.getColor, getLanguageInfo becomes getVersionInfo with the same indexes, the loader becomes DamascPositio.INSTANCE.selectVersion, and the backup call becomes BackupManager.INSTANCE.startExport. I still need to look at startExport to confirm it does what the restore branch expects, because the name does not say so directly.

For the review flow I could keep the opaque types and only fix the imports. That would leave the code unreadable and tied to names nobody can check. Instead I will use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and the gms OnCompleteListener and OnFailureListener with onComplete, onFailure, isSuccessful and getResult. These are the documented entry points. The callbacks keep the same structure. On success the result is cast to ReviewInfo and launched, with a failure listener that records to Crashlytics and opens the store listing, plus an empty completion listener. An unsuccessful request falls into the else branch. An outright failure also records the exception and opens the listing. I am leaving the listeners raw, as the existing code is, so the ReviewInfo cast stays explicit.

A few edge cases matter. In download mode the size suffix must still read " - (" plus the index-4 value plus " MB) ▼". The locale fallback must still use index 2 when no local txt file exists in the files folder. The restore branch has three outcomes: a zip triggers onRestoreStart and then dismisses and cancels the dialog; a realm plus txt pair opens the database directly and leaves the dialog open; anything else shows the restore_file_missing toast centred. ContextCompat.getColor receives IDs from StringIds, just as ColorHelper did, so I should check that those constants are colour resource IDs.

Beyond this file, utils needs getVersionInfo, BackupManager needs startExport, and DamascPositio needs selectVersion. I also need to check that BibleApplication.getFilesDirPath returns a path ending in a separator. The code concatenates it directly with the package name and language when it builds the File.

Tests should cover the review path by faking a failed requestReviewFlow and a failed launchReviewFlow, and asserting that each records the exception and opens the store listing. They should check the exact download suffix text. They should cover each of the three restore branches, driven by which files exist in the files directory, including that the dialog stays open in the realm case.